Sorting trains by time gives unstable or inconsistent orders. The comparator returns 1 whenever either train lacks a time and -1 for equal times, so it breaks the Comparator contract. Trains with no time should sort last, and equal times should compare as equal.

Right now TimeComparator.compare takes each train's start time, or its end time when the start is missing. If either result is null it returns 1, so compare(a, b) and compare(b, a) can both be 1. When WorldTimeUtil.isNotAfter(aTime, bTime) holds it returns -1, which includes equal times, so two equal trains each claim to be smaller than the other. That is not antisymmetric. A sort can give different orders depending on input order, and some sort implementations may reject the comparator outright.

I want a consistent order, not a rewrite. For the null case I return 0 when both times are null, and otherwise put the train whose time is null after the other. For the time case I also call isNotAfter(bTime, aTime) to detect equality and return 0 then. The strictly-after path still returns 1. The doc comment needs to say this. Tests should pin down sign symmetry for every pair: null/null, null/time, time/null, equal times, and ordered times. They should also check that nulls end up at the end after sorting.